Call sites that queue outgoing packets use different queue names, and the code that tears down every open activity on logout, restart or kick-off uses different helper pairs. Each path should use one shared outgoing queue and one teardown call, so requests actually reach the sender and every exit path behaves the same.

In this listener, action 3 builds a request with buildStringRequestB and adds it to ApplicationContext.packetQueue. The parser already queues its session request on ApplicationContext.sendQueue, and other listeners use packetQueue or pendingPackets. The likely cause is several names for one outgoing queue, which means packets can land in a queue nobody drains. I move every producer onto sendQueue instead of adding an alias, so there is one queue to reason about. Action 2 (logout) tears down with clearAll then exit. Other paths use finishAll with release, startLogin or exit, so each one may end in a different state.

I replace every pair with a call to ActivityStack.getInstance, probably to make sure the stack exists, then finishAllAndRestart with a Context. The rest of logout stays in the same order: dismiss, clearCaches, state set to init, stopSelf, clearAccount, and HomePageActivity.instance finished only when it is non-null. The crash-restart path still calls killProcess afterwards. Any remaining uses of the old queue and stack names still need a look. A test should check that the action 3 packet ends up on sendQueue, and that logout finishes every stacked activity and restarts once.